The purchase-read retry wrapper and the list-query wrapper have nowhere on the billing manager to hand their events to. Retry steps, the retry's end, and list query messages never reach the callbacks the app supplied. Each event should reach its callback, and a missing callback should be quietly ignored.

BillingManager has its init and connection logic but nothing that relays a RetryCallback's steps or completion, or a StringListCallback's message. IkRemindUIShowAdCallbackWrapper and ListCallbackWrapper probably expect the manager to forward these, so their events stop there. For the retry side I will pass the step code and the done signal straight to the callback, unchanged and synchronously, with a null callback as a no-op. There is no reason to add a dispatch hop for these.

The list message is different. I will deliver it on the manager's own scope through ForwardStringCoroutine rather than calling the callback inline, so it runs on the same dispatcher as the manager's other work. That needs an unchecked cast to a suspend CoroutineScope block. I will return early on a null callback so nothing is launched.

I still need to confirm that the scope field exists here and which dispatcher it uses, and that both wrappers call these members. Tests should pin down four things: the step code arrives unchanged, done fires once, the message reaches the callback once via the scope, and a null callback does nothing.